The Mixer has two places that start looping playback of a wav stream, the hold music path and startPlayFile. Each carries its own copy of the same header parsing, format conversion and cleanup sequence. Today the copies match, but they can drift apart. If one path gets a fix that the other misses, a failed header or format would leak an open stream on one path only. I want a single loop-playback routine used by both callers. Behaviour must not change: a stream whose header or format fails gets closed, and on success the stream is registered under the caller's key.

Right now the hold-music branch and startPlayFile each repeat the same block. It keeps the raw stream and runs it through WaveParser.parseWavHeader into a wavFormatHeader. It takes the WavAudioFormat, converts it to WCODEC with AudioConverter, wraps the result in a CyclePlaybackStream and puts it into inputStreams. The only difference is the key: holdPlayer in one branch and port in the other. Both use an ok flag and a finally block that calls the static closeQuietly helper when ok is still false. That helper does nothing for a null stream and ignores an IOException from close.

I'll pull the block into a single private method that takes the key and the stream, and have both callers delegate to it. The hold branch can then return PLAY_MUSIC straight after the call. startPlayFile becomes one line that passes in a new FileInputStream. closeQuietly then has only one caller, so I'll inline its null-check-and-close into the finally block and drop the helper. The null check has to stay. The resource path uses getResourceAsStream, which probably returns null when the wav is missing, and the parser is then handed null. In that case I don't want the cleanup to throw NullPointerException and hide the real failure. The method keeps throws IOException, because startPlayFile already declares it. Whether the hold-music method's signature lets IOException through still needs a look.

A test should check three things on both paths. A valid wav gets a looping stream registered under the given key. A malformed header closes the underlying stream and registers nothing. A missing resource fails without the cleanup throwing a NullPointerException of its own.